In the owner's art reservation list (学艺预约), the rows use the generic art row and give no way to see who signed up for a piece. Each row should show the art's image and title plus a button to its sign-up list, while tapping the row still opens the art info screen.

Right now ActivityArtReservation maps each page model to an ArtItem in toItem, casting it to Art. onItemSelected checks for ArtItem and launches ActivityArtInfo with its art. ArtItem is probably the shared art row, so it has no reservation-specific button. Another Kotlin file imports ArtManagerViewHolder and ArtManagerItem under the aliases ArtReservationItem and ItemArtReservation. Those aliases are easy to confuse with real reservation types.

I'll add a dedicated row class, ItemArtReservation, in app.ui.click, with its own holder, ArtReservationItem, bound to item_art_reservation. The row shows the image and the title, with "--" when the title is missing. Its button is wired once when the holder is created, through ClickListener flag 0, which opens ActivityArtBuyUser. In this fragment I'll swap the construction, the instanceof check and the cast, so a row tap still goes to ActivityArtInfo. I'll drop the misleading aliases so the names point only at the new types. Equality and hashing follow the art. A test should check that a row tap opens ActivityArtInfo with that art and that the button opens the sign-up screen.